In the "my orders" list, order actions such as confirming receipt fail silently when the network request fails. The loading dialog just closes, or nothing happens at all, and the user gets no sign that anything went wrong. Each of these failures should tell the user the server is busy with a short toast reading "服务器忙", so they know to try again.

FtxMyOrderAdapter sends several order-action requests through activity.mFtx2Api. In every onFailure callback it only writes t.getMessage() to Log.e. For two of the requests it also calls activity.hideLoadingDialog(). confirmReceipt calls postOrderSign with no loading dialog at all, so on a failure the user sees nothing happen. The confirmation dialog stays open, since it only closes when the call succeeds. Failures of the other two requests are just as opaque, because the spinner simply disappears.

The smallest fix that matches the rest of the file is a short Toast.makeText(activity, "服务器忙", Toast.LENGTH_SHORT) in each of the three onFailure handlers, placed next to the existing log call and before hideLoadingDialog where that call exists. I could pull the toast into a shared helper, but these are three one-line additions inside anonymous callbacks, so a helper gains little. Using activity as the context is fine here, since it already serves as one in these callbacks. The comment above confirmReceipt says a network failure is only logged, so I need to update it to mention the toast as well. A test should simulate a failing call for each of the three requests and check that the toast appears. It should also check that the loading dialog is still hidden in the two handlers that hide it, and that confirmReceipt's dialog stays open.